In the default case of VoicemailCallbackConsumer's dispatch, the code completes its target future with the tab state update by casting it to a future type that has no public set method. This fails to compile or resolve, so the tab state update never completes the future that callers wait on. That case needs to complete the future correctly.

The consumer dispatches on caseId, which is fixed at construction. In the default branch, which also covers any caseId above 19, it casts obj to TabStateUpdate and then calls set on the target after casting it to ListenableFuture. ListenableFuture is a read-side interface: it offers listeners and get, but no set. The call therefore cannot compile or resolve. The object handed in for this case is probably a Guava SettableFuture, and SettableFuture is where set actually lives. The fix is to cast to SettableFuture and to swap the import to match. Futures stays imported.

I could use a Futures helper instead, but none of them completes an existing future from the outside. A settable future is what this call site clearly means to use. One thing still needs a look: whoever builds the consumer with a default-range caseId must pass a SettableFuture, not some other ListenableFuture. If they don't, the cast throws. A test should build the consumer with such a caseId and a SettableFuture, call accept with a TabStateUpdate, and check that the future is done and holds that same update.